The airport pick-up test on the transfer tab only covers the defaults. It opens the search, picks a time, searches, orders, and checks the member's own name (张三) and a pre-filled flight (CA1501). It never checks that a flight number the user types in, or a passenger other than the member, actually reaches the order. That leaves room for the screen to quietly send the wrong flight or passenger to the booking service. The test should enter its own flight number and pick another traveller. It should then confirm both are posted with the order and shown on the order detail.

Right now `airportPickUpIsSearchedChosenAndOrdered` starts `RentCarSpecialCarSearchActivity` with JUMP_TO 2. It waits for the located airport and idles while the passenger fills in, then clicks the time layout and goes straight to `meet_plane_query`. Everything after that runs on defaults. The form is checked for 张三, which is probably the member, and the order detail is checked for CA1501, probably a default or stubbed flight. So the test proves the flow works but not that user choices flow through it. A bug that ignored the typed flight or the chosen traveller would still pass.

My plan is to drive the two inputs a real user changes. For the flight, I click `plane_num_rly`, take the dialog that opens, set `select_hangzhanlou_search` to 3U8896 and tap 确定. For the passenger, I click `meet_plane_query_person_layout`, which should launch `SelectCommonContactsActivity`. Robolectric doesn't carry a result back by itself, so I capture the intent with `next(SelectCommonContactsActivity.class)`. Then I open that activity, settle, and tap 王强. Finally I hand its result code and intent to the search screen through `shadowOf(search).receiveResult`. That is closer to the real path than writing the passenger fields directly, and it exercises the search screen's onActivityResult handling. It needs the `shadowOf` static import and the activity import. `receiveResult` may throw checked exceptions, so the method gets `throws Exception`. I'm dropping the time-layout click. It didn't assert anything, and the flight dialog is the input that matters here. I still need to check that the default time is enough for the search to go through.

On edge cases: the passenger fill-in arrives about a second after opening, which is why the 1200 ms idle is there. That idle has to come before I pick the traveller, or the delayed fill could overwrite 王强. The traveller list has to be loaded before tapping, which is why I settle first. I still need to check that 王强 is in the contacts fixture the stubbed service returns, and that 3U8896 in the flight dialog doesn't trigger a lookup that rejects it.

Other expectations move with this. The form now has to show 王强 instead of 张三. The order detail has to show 3U8896 instead of CA1501, and it should show 王强 under the passenger block. I pin that as "乘车人信息\n姓名\n王强\n" so a stray 王强 elsewhere doesn't match. The 60-minute wait text, the ¥88 amount, the order number, 待派车, 请举牌接机 and 取消 stay as they are.

The strongest assertion is what gets sent, not just what gets shown. Using `posted("CAR_B2G_createOrder")`, I assert that `hbcc` is 3U8896 and `ckxm` is 王强. The detail screen could render values from its own stub, so only the posted fields prove that the search screen passed the user's flight and passenger into the create-order request.